The platform order detail screens cannot page through their results. The detail queries send only the order id and order code, so the server never learns which page or page size to return. Load-more and refresh on these detail lists need to fetch the right page.

Right now PlatformManageDetailPresenter's platformManageOrderDetail takes only an id and an order code, and platformSubmitDetailLevel2 takes only the order code. Their request models carry nothing else. The activity already tracks pageNo and resets it to 1 on refresh, but that value never reaches the request. So every call probably returns the same first page, and load-more cannot work. The list screen has a related bug. The fragment passes mPageStatus where the page number belongs, and it sends no page size at all.

I'll add pageNo and pageSize to both contract methods rather than have the presenter hold its own paging state. The activity already owns pageNo, so passing both values in keeps one source of truth. I'll thread them through getPlatformOrderDetail, which picks between the level-2 call when the level id is 7 and the general call otherwise, and into both request models. I'll do the same for platformManagePage and its request model, and the fragment will pass pageNo and pageSize instead of mPageStatus. Every caller has to be updated, including the ADD_PLATFORM_SUCCESS observer. A test should check that both request bodies carry the given page number and page size on both branches.